Barcode scans only reach a form when the project names a target for the data, so a scan with no target is lost even when the user has an edit field focused. The project's scanner also never starts with the first form. In addition, the M3 device helper and the printer helper are never released when the form shuts down. Scanning should work without setup, and shutdown should leave no device connections open.

Today onBarcodeScanned leaves early when not editing. Otherwise it only calls SetTarget when dataTarget or codeTarget is non-empty, so an empty data target drops the scanned text. My plan is to fall back to the focused field. I'll walk controls2.controls up to controlCount, find the EditControl whose editText is what getWindow().getDecorView().findFocus() returns, and build the target as "CTRL(" + index + ")". That way it goes through the same SetTarget path as an explicit target, and I don't need a separate way to set text. If nothing is focused, or the focus is not an edit field, the target stays empty and nothing is written, which matches the current behaviour. The codeTarget handling stays as it is.

In the startup thread, once updates resume, I'll call ScannerChooser.connect(form), but only when firstForm is set, so later forms don't reconnect. In the shutdown path I'll disconnect m3Helper and null it, the same way mssHelper is handled, and call unregister on printerHelper if it exists. Tests should check that a scan with no target fills the focused edit field, that an unfocused scan changes nothing, and that shutdown releases both helpers.